The Retrofit setup in the app's dependency module builds a new, lenient TikXml parser inline inside the converter factory call. I want that parser configured once at module level, so it can be reused and its leniency setting lives in one visible place. Behaviour should not change.

Today the Retrofit provider in AppModule passes TikXml.Builder().exceptionOnUnreadXml(false).build() directly into TikXmlConverterFactory.create. The module already keeps its kotlinx Json configuration as a property (the one with ignoreUnknownKeys = true), so the XML parser is the odd one out. Its configuration is buried in a long builder chain, and a fresh instance is built whenever that provider runs. I'll move it into a private val next to the Json instance and have the converter factory reference it. That keeps both parsers' leniency settings together and lets any future XML use share the same configured instance.

A private property on the object is simpler than a separate @Provides method. Nothing outside the module needs to inject TikXml yet, so exposing it through Dagger would be overkill. exceptionOnUnreadXml stays false, so unknown elements in the receiver's responses are still ignored. No other file needs to change. A test, if any, should check that a response with extra, unmapped XML still parses through the created YamahaRemoteControlApi.